The second-page forecast adapters and view holders still call the older WeatherUtils4 helpers for locale checks (Chinese, Tibetan) and for bidi-safe integer formatting. The wanted outcome is for the secondary day forecast list to get these answers from the same shared helper set that the other second-page screens are moving to. That way locale and number handling is decided in one place. What users see must not change: compact rows under Tibetan, wind power text, and when the AQI row appears.

Right now the secondary day forecast adapter asks WeatherUtils4.isTibetanLocale(mContext) once in the constructor. The answer is kept in mIsCompactLayout, which picks the compact height in every setTextViewHeight call. When binding, it builds the wind level label from R.string.wind_power_unit with WeatherUtils4.formatIntegerBidi(daySecView.getWindLevel()). It shows air quality only when WeatherUtils2.isChinaTimeZone(...) and WeatherUtils4.isChinese() are both true. A null AQI leaves the view's text unchanged. These are the three WeatherUtils4 calls I need to move. The same split shows up in the wind, air pressure and 15-day air quality holders and in AirQualityAdapter. So the need is consistency: locale and number formatting should have one source across the second page.

I am moving these callers to the BuildersKt functions of the same names. I am not keeping WeatherUtils4 as a thin wrapper that forwards to it, because that would leave two entry points that could drift apart. The WeatherUtils2 time zone check and WeatherUtils.getAqiLevelText stay as they are, since they are not part of this move. Elsewhere, the wind holder also swaps StringBuildLog.concatStrings for LogUtils.concat, and its isZh and isChinese checks must stay separate calls, because they decide different things.

The behaviour must be identical. That means isTibetanLocale decides the compact layout the same way, formatIntegerBidi wraps digits the same way for RTL locales, and isChinese keeps its current meaning, not that of isZh. I still need to check whether anything else in this file uses WeatherUtils4 before its import can go. A test should pin down three things: mIsCompactLayout is true under a Tibetan locale and false otherwise; the wind level string for a sample level matches the previous output in an RTL locale and a Latin locale; and the AQI text is set only for a China time zone with Chinese, and left untouched when the AQI is null.